The recent-apps suggestion task still belongs to the old app-drawer package and depends on the old drawer view model, which now lives in the launcher package. The task needs to work against the launcher view model and run its group assignment, group rebuilding and last-bind bookkeeping there. Its inputs should also be tightened: a non-null context and a read-only app list.

Right now RecentAppsSuggestionsTask sits in app.drawer. It takes an AppDrawerViewModel, a MutableList<AppInfo> and a nullable Context. It reaches into the view model through wrapper entry points, runAssignGroups and runBuildAppGroups, and it sets a lastBindTime property. The view model is becoming LauncherViewModel in the launcher package. There, appLibraryRepo, appRecentRepo, appSuggestionRepo, mutex, mLastBind and buildAppGroups become internal. So the task can call the real members directly instead of going through wrappers, and it moves into the launcher package alongside the view model.

The task only reads the app list, so List is enough. Context becomes non-null because assignGroups and buildAppGroups take a Context, and no caller should pass null. I still need to check that assignGroups is visible from the task and accepts a plain List. Constructors of this task elsewhere must also be updated.

The ordering stays as it is. Recents are inserted first. Then library entries are grouped and stored in chunks of 100, with a yield between chunks. buildAppGroups runs only after every chunk is stored, and only then is mLastBind stamped. A test should confirm that 250 entries mean three inserts and that groups rebuild once, after the last one.